Several accessors in the level configuration and score/save code have names that describe the wrong thing. There is a "tile index" that really picks a high-score table, a "time limit" that is a shot count for the danger bar, "capacity" for rows filled at start, "bonus count" for the number of colours, and "reset2". Callers like the game screen read misleadingly. Rename these so the names say what the values mean, with no change in behaviour.

Today GameScreen starts a level by calling bestScores.reset2() on a new game. It fills the board with initBoard(LevelConfig.getLevelCapacity()) and sizes dangerBar from LevelConfig.getTimeLimit(). randomColor() picks from 1 + randomBelow(LevelConfig.getBonusCount()). None of these names match their use. getLevelCapacity is the number of starting rows, getTimeLimit is the shot count that fills the danger bar, getBonusCount is the number of bubble colours, and getTileIndex picks which high-score table is used. Renaming to getStartRows, getDangerLimit, getColorCount, getTableIndex and resetScore fixes that without adding wrappers. Keeping deprecated aliases would just leave the confusing names around.

Every caller has to move together. That includes Snood's startNewGame and continue handling, the GameSettings fields (elapsedTime becomes points, enabled becomes soundEnabled, saveEnabled becomes saveSoundEnabled), the comments in LevelConfig, and the tests. The existing LevelConfig assertions should keep their expected numbers under the new names. That pins down that only the names changed, along with the save/reload round trip of points and sound state.